The access page misbehaves in several ways. Opening the car tab downloads the live parking feed on the UI thread with no time limit, so a slow or dead feed freezes the screen. Tapping a marker's info window tries to place a call with whatever the snippet holds, including car park counts. Location updates keep running after the page closes, some streams are never closed, and trip or grandstand files that read as empty crash the page. The map should also restore cleanly when the activity is recreated. The page should stay responsive and robust in all these cases.

Today putInterestCarPointsOnMap clears the map and calls getParkingArray directly, and that comes from onTabSelected, so the download runs on the UI thread. getParkingArray relaxes StrictMode to allow it and opens the stream with url.openStream(), which has no connect or read timeout and is never closed. A feed that accepts the connection and then stays silent can block the screen indefinitely. That is the main problem. The others are smaller but in the same spirit.

For the feed, I'll start a plain worker thread that calls getParkingArray and then posts the drawing back through mMapView.post. An AsyncTask or loader would also work, but a thread plus a post is the smallest change and keeps the marker code as it is. The catch is that the result can arrive late. By then the fragment may be detached, or the user may have moved to the train or bus tab. If mMap.clear ran then, it would wipe that tab's markers. So the posted runnable returns early unless isAdded() holds and the selected tab position is still 2. That check also protects the getString call in the snippet. Inside getParkingArray, I'll open a URLConnection with 10000 ms connect and read timeouts and read it inside try-with-resources, so the stream always closes. The existing catch blocks still return the empty list, so every spot shows as free on failure. The StrictMode lines now only touch a throwaway thread, so I'll just correct the comment.

The info window handler currently dials any non-null snippet with ACTION_CALL. Car park snippets are "N" plus a suffix, and stations and grandstands carry descriptions, so the intent is meaningless there and probably fails on the call permission. I'll switch to ACTION_DIAL, which only fills the dialer and needs no permission. I'll also only act when PhoneNumberUtils.isGlobalPhoneNumber accepts the snippet.

On the lifecycle side, onDestroy forwards to the MapView but never unregisters the location listener that setUpMap requested. I'll call lm.removeUpdates(this) there, guarded for a null lm. mMapView.onCreate currently receives the whole fragment state bundle. The map view should get only its own nested bundle under MAPVIEW_BUNDLE_KEY. I still need to check that onSaveInstanceState writes that key, or the map restores nothing. This ties in with the activity now keeping the restored page on recreation instead of always selecting ProgramActivity. BaseFragment's animation end must also tolerate a destroyed view.

The asset readers in getPositionsArray, the car parser and the trip parser open streams they never close. Try-with-resources fixes that. Those readers can return null when a file yields no entries. So the loops over directionArrayTrain, directionArrayBus and the grandstand positions need null guards, rather than letting a for-each throw.

Tests need to adapt, because drawing is now asynchronous. Each car tab assertion should poll, sleeping briefly and idling the main looper, until the first car park shows the expected icon, and then check the rest. A new test should point the feed URL at a local socket that accepts but never answers. It should check that the UI thread stays usable while the worker waits, and that a late result does not disturb another tab. A menu test should recreate the activity on the access page and check that the page, title and button survive.